Registration only saves the session, token and showShop flag when it is started from the platform's initialize call. That step lives in a callback that unpacks the raw reply bytes itself. Any other path that registers can leave AppSettings without a session, and requests made after that can fail. One place that probably depends on this is the more-rewards dialog on an offer row, which should list the offer's reward steps. Whenever registration succeeds, the session should be stored, whoever started it.

Today DianJinPlatform.initialize passes RegisterManager a ResultCallback. That callback reads the returned bytes with MsgPackReader.readMap and copies "session", "token" and "showShop" into AppSettings. If parsing throws, it logs "register failed". This ties storing the session to one caller. The request code in RetryHandler already has the parsed BaseResponse in getResult, and it returns only response.data. So the callback has to parse the reply a second time. Anyone else who triggers or waits on registration gets nothing stored.

I'll move the storing into RetryHandler's getResult and read the fields with response.getString. That makes the session a side effect of a successful registration, not of whoever asked for it. The callback in initialize then only logs "registered" or "register failed", depending on whether data is empty. The MsgPackReader import and the Map parsing go. I'll also move the doc note about where the session is kept onto RetryHandler.

One thing to check: Boolean.parseBoolean gives false for null or any string other than "true", ignoring case. That probably matches the old Boolean.TRUE.equals behaviour for a missing key. But a missing "session" would make getString(...).getBytes() throw, so I need to see what getString returns for absent keys. For a test, DetailActivityTest should open the more-rewards dialog from an offer row, wait until its step list holds two entries, and check that a "快记账" text appears. That exercises a request that probably needs the stored session.